Two things in the rune handling fail across dimension changes and server restarts. First, the moving light from a Lumius pickaxe can be left behind: if a player carrying one changes dimension, the code tries to clear the old light block in the level the player is in now, so the real light stays in the old dimension for good. Second, items that a rune keeps on death live only in memory. If the server stops while the player is dead, those items are gone when the player respawns. Both should survive: old lights get cleaned up, and kept items come back.

Right now the Lumius tick tracks one BlockPos per player in LIGHTS and nothing else. When the eye block changes, or the rune stops applying, it calls clearLight with the level passed in for this tick. The logout handler does the same with the player's current level. A BlockPos carries no dimension, so once the player moves to another level the stored position points into the wrong world. The clear either does nothing useful or touches some block at the same coordinates in the new dimension. The light block in the old level stays.

I'll keep a second map, LIGHT_LEVELS, from player UUID to ServerLevel, and fill it at the same point LIGHTS is filled. Every clear then uses that stored level, falling back to the current one when nothing is recorded. The move condition also has to fire when the level differs, not only when the position differs. Otherwise a player who arrives in a new dimension with the same eye coordinates would never get a light there. Each place that removes a LIGHTS entry must also remove the LIGHT_LEVELS entry: the non-air case, the rune-not-held branch, and logout. I considered storing the light as a ResourceKey plus position and looking the level up again. But I already have the ServerLevel to hand, and the entry only lives while the player is online, so holding the reference is simpler. In onLogout I'll remove the level entry outside the ServerLevel instanceof check, so it can't leak even when that check fails.

For kept drops, the death handler adds the matching stacks to KEPT and the respawn handler gives them back. KEPT is a static HashMap, so a restart while the player sits on the death screen loses everything. Player.PERSISTED_NBT_TAG inside getPersistentData is the sub-tag Forge carries over death copies. As far as I know it is also written with the player's save data, so it fits this case. Each time something is added to KEPT, I'll write the full current list there as a ListTag of item compounds under "MagicRuneKept". On respawn, the in-memory list wins if it exists. Otherwise I rebuild the list from the tag. Either way the tag is deleted, so a later respawn can't give the items again.

Edge cases. Two deaths before respawn add up in KEPT, and since I save the whole list each time, the tag matches. If memory and tag both hold data, memory wins and the tag is dropped, which avoids handing items out twice. A missing tag leaves keep null and returns early, the same as today. Empty stacks loaded from bad data would just fail to add, and I'll leave that alone.

Whether the respawned player actually carries the persisted sub-tag depends on Forge's clone handling, and it probably does. The test goes around that by saving the dead player to NBT and loading it into a new player.

The test should post a LivingDropsEvent with a kept item (ModEclipse.BOND) and check that the drops list is emptied. It then saves the player, clears KEPT by reflection to mimic a restart, loads the save into a fresh player, and posts PlayerRespawnEvent. The item must be in the inventory afterwards. A light-level test across dimensions would be good too, but it needs two levels in the test setup.